Chat message holders do not share one way of filling their type-specific content on bind. The poll holder has its own hook, the contact holder has another, and some holders read the bound message through a separate `message` alias while the base class uses getter calls. This makes it unclear whether a holder's content is rebuilt each time a recycled holder gets a new message, and each new message type has to wire itself up differently. Every bind should rebuild each type's content the same way, with every holder reading the item, context and binding alike.

Right now the base bind in ChatMessageViewHolder sets up the debug long-press dialog and the background colour. It then binds sender image and name, timestamp and status, the forwarded flag, the reply and the reactions, and calls inflateContent. It ends by attaching the resend handler for failed messages from the current user. Nothing in that sequence hands off to a subclass to fill contentBinding. So each message type arranges that on its own. The poll holder has bindPollContent and reads the message through `message`. The contact holder overrides a bindContent and calls setTextById. The receipt holder also reads `message`. Throughout the base class, the item, binding and context come from getItem(), getBinding() and getContext() calls.

I want one ordered step in the base bind. It runs right after inflateContent, because contentBinding is a lateinit that only exists once the content is inflated. Any subclass code that touches it earlier would throw. I'll add an open bindData that by default just calls an open, empty bindContent. Each type overrides bindContent to fill its own views. The media holder can override bindData to lay its transfer state on top after the content is bound, without each media subtype repeating that. The call goes before the failed-state resend wiring, so the content exists before the click listener is set on itemView. I considered having the base call bindContent directly. That would leave the media holder no clean place to add work after every subtype's content. It would then need a second hook or super-call discipline in each subtype, so the two-level split is worth its one extra method.

Alongside this, I'm moving all reads in the base class to the property forms item, binding and context, and dropping the `message` alias in the subclasses. The holder's base type probably exposes these as properties now, which is why ChatItemViewHolder also moves from getItem()/getBinding() to item/binding. The behaviour of those reads should not change. senderColor still keys on chatGroupKey and the sender key, falling back to 0. The span cache key still combines the view id, item key and text hash. onSenderClick and the reaction handlers go through holder.item, and the emoji picker through holder.item and holder.context, as before. The spot in updateReactions that does item?.reactions keeps its safe call, which does nothing on a non-null item.

Other files have to follow. ChatPollViewHolder renames bindPollContent to override bindContent and reads item for the poll options, the vote call, the delete visibility, the view action and the delete tap. ChatReceiptViewHolder and ContactMessageViewHolder swap `message` for item. The contact holder also switches setTextById to setTextView, which probably tracks a rename in a shared helper that I still need to check. Any other subclass that invoked its own content method from an overridden bind, or still uses `message`, needs a look. If one keeps calling its content code itself and also overrides bindContent, it would now bind twice.

For edge cases, bindSenderImage and bindSenderName return early when the item is not valid, but bindData has no such guard. Subclass content code runs for every bind, so each override should tolerate whatever item it receives as it did before. The poll holder already clears sectionLayout before adding option rows. Since bindContent now runs on every bind, that clearing is what stops rows from piling up on rebinds.

A test should bind a holder subclass and check three things: bindContent runs exactly once per bind, it runs after inflateContent, and contentBinding is usable inside it. Rebinding a poll holder to a different message should leave only that message's option rows. A media holder should show its transfer state after its content. The sender colour, timestamp, status and resend behaviour should match what they were before the property-access change.